Three doc comments in the Game class sit in a clump near widgetOrd, far from the fields they describe. They cover the script variable table, the lines-per-page count, and the text box state. Anyone reading variables, pageRows or printState finds no explanation at the field, and anyone reading the clump cannot tell what it belongs to. Each explanation should sit with the field it documents.

Just above the method that replaces "/v" plus three digits, after the widgetOrd field, there are three back-to-back Javadoc blocks attached to nothing. One says the script variable table is indexed by the three-digit numbers after /v and /i tags, valid from 000 to 125. One says drawWrappedText treats a value as lines per page. One gives the meanings of the text box state: 2 still revealing, 1 page full and waiting, 0 all text shown. These match variables (declared new int[126]), pageRows (default 2), and printState. Javadoc only binds to the declaration that follows it, so all three are orphaned, and the last one probably looks to tools like stray text before the next comment.

My fix is to move each text onto its field. For variables, I append the tag-range sentence to the existing comment so there is one block, not two. For pageRows and printState, I add new blocks right above their declarations, and I delete the clump. The 000 to 125 range agrees with the array size of 126. No code or values change, so there is no behavior to test. I only need to check that the file still compiles and that the generated docs now show each text on the right field.